The premium and paywall dependency interfaces import kotlinx.coroutines.flow.Flow under the alias Flow2. The alias hides what the type is and makes the declarations harder to read. Every property and function that uses it should simply say Flow, with the same behaviour as before.

Right now this interface imports kotlinx.coroutines.flow.Flow as Flow2 and declares premiumParamsFlow as Flow2<UserPremiumParams>. The same alias appears in the other premium, paywall, upgrade and LTO dependency interfaces, in PremiumStoreHolder's constructor and in SubscriptionModule's overrides. Some KDoc comments there also mention Flow2. The alias adds nothing, and it is unclear why it exists. It only makes readers wonder whether Flow2 is a separate type. So I'll import Flow plainly and rename each use, and I'll fix the comments in the same pass so they match the code.

None of this has to happen together. Interfaces and their implementers keep matching signatures either way, because the alias is per-file and names the same type, so each file's import can be changed on its own. Before importing the name Flow, I want to check that no file already imports another Flow, for example an rx one, because that would clash. The types themselves stay the same: Flow<UserPremiumParams> and Flow<Boolean> are still separate bindings. There is no behaviour to test. A full compile of the dependency graph, plus a search for any remaining Flow2, is the check.